In the weather command's text-to-speech request, the local variable holding the URL is called `obj`, which says nothing about what it is. Readers have to trace it to learn it is the speech URL. The name should state its role, with no change in behaviour.

Right now the weather command builds a translate_tts request by appending the text and an addendum with total, idx, client and textlen to a fixed query string. It stores the URL in a variable named `obj`, opens an HttpURLConnection from it, sets a User-Agent and wraps the input stream in a DataInputStream. The name `obj` is the only problem. It hides that this is the speech endpoint, which matters in a method that also handles `conn` and `mStream`. I'm renaming it to `ttsUrl` and updating its one use at `openConnection`. The URL string, the addendum and the request setup stay exactly as they are.

This is part of a wider naming cleanup. The gold price page is getting the same treatment, renaming `response` to `packageName` and fixing its doc comment. I'm not restructuring the request building, because that would go beyond a rename. There is no behaviour to test. Compiling and a quick check that no other reference to `obj` remains in scope should be enough.